The location spinner on the clock screen is out of step with the rest of the app. Its listener still calls an unclear navigation helper and a location-service API (`selection()`, `save()`, `getName()`) that the fragment no longer offers. Choosing "add location..." should open the map picker. Choosing a saved location should persist that choice, refresh the tide stations and redraw the clock.

Today, when an item is chosen, `LocationSpinnerListener` compares the entry's `getName()` with `fragment.addLocationLabel`. On a match it navigates with an unclear chained call, `b.a.a.a.a.B(activity, R.id.nav_host_fragment).f(...)`. Otherwise it calls `getLocationService().selection().setSelected`, then `save()`, then reads the selection back. The other callers, such as `TideStationSpinnerListener` and `ConfirmLocationFragment`, are moving to `loadLocations()` and `saveLocations()`, on `locationService` and `locationStore` respectively. This listener needs the same API, or it falls out of step with them. For navigation I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.googleMapsFragment, ...)`, because it says plainly what happens. The fragment also has to expose `addLocationLabel` instead of keeping it private, or the listener can't read it.

I want the behaviour to stay as it is. The match is still by display name, so a saved location with that name still navigates. The null-activity guard and the swallowed `IllegalStateException` stay. The order stays too: save the selection, refresh the tide stations, then redraw. I call `loadLocations()` twice and assume it returns the same in-memory list each time. I still need to check that it doesn't re-read from storage, because that could drop the selection before it is saved. A test should cover three things. Picking the add entry navigates to `googleMapsFragment`. Picking a real location persists it and updates the tide stations before the clock redraws. A missing nav controller doesn't crash.